When writing the bitmap out as a JPEG fails, the file stream stays open and a partial or corrupt image file is left behind. A failed write should release the stream and leave no half-written file, while still reporting the error to the caller.

Right now the code opens a FileOutputStream on outputFile, wraps it in a BufferedOutputStream, and calls bitmap.compress, then flush and close, with nothing guarding them. If compress, flush or close throws, the closes after it never run. That leaks the file descriptor and leaves a truncated JPEG on disk. Later code, probably through createImagePart, could pick up that file and send a broken image.

I'll wrap the write and close steps in a try. On any exception I close the underlying outputStream inside runCatching, so a second failure can't hide the first. Then I delete outputFile and rethrow the original exception, so callers see the same error as before. I'm not using Kotlin's `use`, because it would close the stream but not delete the file. Bitmap.compress usually reports a failed write by returning false rather than throwing, and this code does not check that result. A test should force compress or the stream to throw and check that the exception comes through and the file no longer exists.